Login and order-id requests in the channel plugins share the same hard-coded OkGo tag, 1001. That makes it impossible to cancel or track a login request separately from a payment request. The "logintype" value 2 is also a bare literal that is copied into both login and payment parameters across plugins. Each request kind should have its own shared tag, and logintype should come from one central value so the plugins stay in step.

Right now every OkGo call here is tagged with 1001: the GetOrderId post in the pay path and the Mg/login post alike. The test channel plugin does the same for its loginTest and GetOrderId calls. Because the tag is the only handle for cancelling requests by tag, any cancel on 1001 hits both login and payment traffic. The logintype parameter is the literal 2 in two places in this file, in the payment params and in the login params. The test channel repeats it, with only a comment tying the copies together. I'll replace these with shared constants on WMApp: CODE_LOGIN and CODE_PAY for the tags, and LOGIN_TYPE for the parameter. That gives every plugin one definition to reference rather than more per-plugin literals. Keeping them on WMApp matches how WMHTTPURL, DEVICE_ID and PLAT are already accessed.

LOGIN_TYPE has to stay equal to 2 so the server sees an unchanged value. CODE_LOGIN and CODE_PAY must differ from each other. Whether they keep 1001 for either one is up to WMApp. I still need to check for any OkGo cancel-by-tag call that uses 1001 elsewhere and point it at the right new constant, and to look at other plugins for the same literals. A test should confirm that login and pay requests carry distinct tags and that logintype is still sent as 2 in both parameter sets.